When the app-list screen is closed or destroyed while its first-time scan of installed launcher apps is still running, the scan keeps working in the background. It keeps using the fragment's activity after the fragment is gone, which can crash the app or waste work. Leaving the screen mid-scan should stop the scan cleanly, with no activity access after teardown.

Right now, when the package cursor from the database is empty, the fragment starts the scan with a fire-and-forget `new GetAppsInfo().execute()`. Nothing keeps a reference to that task. Its background loop walks every launcher `ResolveInfo`, and on each pass it calls `getActivity().getPackageManager()` to load labels. `onDestroy` only dismisses the progress dialog. So if the fragment is destroyed mid-scan, the loop goes on and reaches an activity the fragment no longer holds. `getActivity()` can then return null, and the loop would throw. Probably the post-execute work also touches the detached fragment.

The fix is to keep the task in a field and call `cancel(false)` from `onDestroy`. I use `false` rather than interrupting the thread, so an in-progress label load or database write is not cut off partway. Cancelling alone does nothing unless the loop checks for it, so I add `!isCancelled()` to the loop condition. That way it stops at the next iteration. The field stays null when the list is loaded from the database, so the null check matters. A cancelled AsyncTask skips `onPostExecute`, which keeps UI updates off a dead fragment. One gap remains: an iteration already underway can still call `getActivity()` once after cancellation. The same fragment exists in another form, so it needs the same change. A test should destroy the fragment mid-scan and check that no crash occurs and `onPostExecute` is not run.